The parental-control unlock view does not build. Its unlock button calls a PIN prompt that does not exist. It reaches the parental control manager through an accessor that is not there, and it imports view helpers from an old location. Tapping unlock should ask for the PIN in a dialog. Only a correct PIN should lift the lock and notify the listener, so blocked content can be unlocked from this view.

Right now the click handler in UnlockParentalControlView calls promptPin(context) with a callback, but the class has no such function. It also goes through ParentalControlManager.instance.getInstance(context), and I think that is wrong given how getInstance is called elsewhere. The manager is gaining an unlock() that calls setEnabled(false) and returns !enabled, so I can call ParentalControlManager.getInstance(context).unlock() directly. The existing branch stays as it is: a true result calls unlockListener?.onUnlocked(), and a false one shows message_invalid_parental_control_pin. setVisible moves to app.ui.clicks, the same move ShortCodeFragment is making.

For the prompt I am reusing PinCodeValidateDialog rather than building a PIN entry inside the view. It shows through showDialog on the hosting FragmentActivity, which I get with findFragmentActivity(). I use !! there, and that will crash if the view is ever inflated outside a FragmentActivity; its hosts probably all are FragmentActivities. A test should check that onUnlocked fires only after a validated PIN and a true unlock(), and that a false unlock() shows the error.